The broadcast delete helper, deleteBroadcasts, still accepts two shapes for each entry: a bare broadcast id, or an object carrying a "BroadcastID". Only plain ids need handling now. The helper and its doc comment should say that plainly, so readers stop expecting a second input format.

Right now deleteBroadcasts walks the JsonArray and, for each element, checks isJsonObject. If it is an object it reads the "BroadcastID" member, and otherwise it takes the element as a string. It then uses that single id to delete matching rows by _broadcastid from BroadcastTable, BroadcastUris and CustomTailorApprovalTable, and probably further tables past the part I'm editing. The object branch is dead weight if every caller passes plain ids, and I'll confirm that across the callers before dropping it. Dropping it means reading each element with getAsString and rewriting the doc comment to match.

The edge case is that an object element would now fail inside the try block rather than resolve to an id. What happens then depends on the catch clause, which I need to check. A test should feed an array of string ids and assert that each broadcast's rows, and its participants, are gone from every table, while rows for other ids remain.